Several small play-scene faults need fixing, and each should stay fixed.

A right-click on the face-up pile card currently seems to leave the card unable to be dragged afterwards, even though the drag is meant to ignore the right button. After a gin win, the opponent's revealed row should sit at the horizontal centre of the table. The round dialog's last row should show the match totals. When the player starts a new match from the score screen, their seat should read "0/100" instead of showing a stale total.

The existing tests in PlaySceneTest already walk through these flows. takeUpCardReorderSortAndDiscardThenBotPlays drags the pile top into the hand and checks that the hand reaches 11 cards. The gin-win test checks last scores, winnerSeat, and the "7/100" seat label. The match-end test checks wins, losses and bestStreak, then presses "play", waits for a fresh deal and checks gold. None of them covers the faults reported. The cause is probably in the drag listener and the panel layout, which I still need to look at. A declined right-button touchDown likely still claims the pointer or leaves a dragging flag set, so the next left-button drag is refused.

I'd rather pin each fault inside the flow where it shows up than write separate isolated tests. The existing setup already reaches the exact states needed: a card on the pile, a finished gin round, and a finished match. For the drag, I send a real right-button touchDown through the stage at the card's upper area, using pointer 0, the same pointer the later drag uses. The existing drag and hand-size assertions then prove that dragging is still free. For layout, I compare opponentRows.get(0).getCenterX() with scene.worldWidth / 2, allowing 0.5f for float rounding. I check this before the round-end dialog appears, so the dialog's own layout can't disturb it.

For the match end, I assert that the table actor shows "102" before pressing play, which ties the dialog's final row to the totals. After the new match has dealt, I assert that seat 0 shows "0/100". The existing check that score == 0 only covers the model, and the label is what goes stale. Nearby HomeSceneTest changes cover similar UI regressions (PageView rows, Carousel replacement, help re-opening, the gift bar, ad dismissal), so fixes in those widgets probably go along with this.